Across the share targets (the ShareTarget base class and its clipboard, SMS and email subclasses), the first parameter of share, isAvailable and shareWithChooser is named fragmentActivity. It is typed as a plain Activity or a Context, never a fragment activity. The name misleads anyone reading or overriding these methods about what they may pass in. The parameter names should match their declared types, consistently across all targets, and behaviour should stay exactly as it is.

In ClipboardShareTarget, share takes an Activity and uses it for three things. It calls getSystemService for the clipboard, using android.text.ClipboardManager before Honeycomb and android.content.ClipboardManager with ClipData from Honeycomb on. It passes the activity to StringResources.getString, and it uses it for the confirmation Toast. isAvailable takes a Context and returns true without touching it. In both methods the parameter is called fragmentActivity, which matches neither type. The same name appears in the SMS and email targets and in ShareTarget itself, including the protected static shareWithChooser. It is probably a leftover name, but its origin does not matter.

The fix is a pure rename: activity where the type is Activity, and context where it is Context. I considered loosening share to take a Context. I am not doing that, because shareWithChooser calls startActivity with FLAG_ACTIVITY_NEW_TASK and the override signatures must stay as they are. Widening types would be a separate behaviour question. I will change every usage inside each method body together with its signature, so that no stale reference remains. Parameter names are not part of the Java override contract, so subclasses and callers elsewhere should compile unchanged. Other ShareTarget subclasses may still use the old name, and they are worth a look for consistency.

No logic changes, so existing tests should pass as they are. A useful check is that the clipboard target still places the text on the clipboard and shows its Toast on both sides of the Honeycomb branch. It should also still report itself as available.